The track selection dialog decides whether to hide its pager and "select subtitle" heading by looking only at video tracks, whatever mode it was opened in. So when it is opened to pick audio or text tracks, the pager can be hidden or shown wrongly. The dialog is also kept in a static field, which leaks the last instance across shows. The visibility check should follow the chosen mode, and each dialog should stand on its own.

Right now `createForTrackSelector` assigns the new dialog to a static `trackSelectionDialog` field and sets its `show_mode` before init, because init uses `show_mode` to pick the renderer. In the view setup, though, the decision to hide `viewPager` and `select_sub` calls `showTabForRenderer(this.mappedTrackInfo, C.TRACK_TYPE_VIDEO)`. That hardcodes the video track type. A dialog opened for another mode then shows or hides its pager based on whether video tracks exist, not on the tracks it is meant to list. Passing `show_mode` here keeps this check the same as the renderer choice made in init. This probably works because `show_mode` holds a `C.TRACK_TYPE_*` value. I still need to confirm that callers pass those constants and not some other numbering.

The static field is only used as a holder inside the factory, so a local variable is enough. Keeping it static means the fragment, and through it its context, stays referenced after dismissal, and a later call overwrites it. `show_mode` itself remains static, so two dialogs open at once would still share it. I'll leave that alone for now but keep it in mind. A test should open the dialog with a text mode where text tracks exist but video tracks do not, and check that the pager stays visible. It should also check that the pager is hidden when the selected type has no tab.